The forgot-password screen misbehaves in several ways. An empty phone number gets its warning shown on the code field, and an empty code gets its warning on the phone field. The countdown thread keeps running after the screen closes. If the code request fails, the user can't retry properly. Each warning should land on the right field, the countdown should stop once the screen is finishing, and a failed request should allow a clean retry.

In `next` and `getcode`, the field handed to `setNoticeVisible` is swapped. "请输入手机号" goes to `codeView`, and "请输入验证码" goes to `phoneNumView`. The user is pointed at the wrong input. The fix is just to pass the matching view: `phoneNumView` for the phone prompt and `codeView` for the code prompt. The countdown thread loops from 59 down to 0 and posts messages to `handler` whether or not the activity is still alive. I'll add `!isFinishing()` to the loop condition so it stops once the activity is finishing. That is simpler than tracking and interrupting the thread from `onDestroy`.

`onMyFailure` on the code request is empty today. The entry in `map` for this `username` looks like it is written before or during the request, so a failed send probably leaves a stale code that `next` would still accept or compare against. Removing that entry on failure gives a clean retry. `RegisterActivity` has the same countdown and failure-handling pattern and needs the same two changes. Tests should check which field each empty-input prompt targets and that the map entry is cleared after a failure.